The class holding the order screen's "auto fill quantity" setting is called NetworkConfig. That name is misleading. The class holds nothing about the network. Its only field is autoFillQuantity, a trade option that the order screen's check box sets and the trade controller reads when closing from a position. The holder should be renamed for what it is, so readers stop looking for connection settings there. The behaviour of the check box and of the quantity filling must stay the same.

The holder in com.app.network is a final class with a static current instance and one boolean, autoFillQuantity, which defaults to false. Its own doc comment already calls it trade options read by the trade controller. JTradeOrder uses it three times. It seeds the order_auto_fill check box from it. It fills quantityEdit with trade.maxQuantity when closing from a position and the flag is set. It writes the box's state back in onClick. TradeController reads the flag to decide whether to copy the row quantity into maxQuantity, and TradeOrdersTest sets it directly. A plain rename to TradeOptions fits the doc comment and keeps the static current singleton, so every caller only swaps the class name. I considered moving the field somewhere like AppSettings, but that would change where the value lives and widen the change for no gain. I'm keeping the package as it is for the same reason.

Besides this activity, I have to update the TradeController and TradeOrdersTest imports and references, and I need to search the project for any other NetworkConfig users, which would otherwise stop compiling. Nothing changes at runtime. The default stays false and the check box still writes the same field. The existing test, aSelectedPositionOpensTheOrderScreenThatClosesIt, sets the flag true and checks that the box comes up checked. It should keep passing under the new name, and the test setup still resets the flag to false.